The private kitchen contact buyers list shows the wrong buyers. Every row shows the first buyer's contacts, whatever position it is at. As rows scroll and get reused, contact entries also pile up inside them. Each row should show only its own buyer's contacts, once.

Right now onBindViewHolder in PrivateKitchenContactBuyersAdapter always reads otherBuyersList.get(0) instead of the item at the bound position. That is why every row repeats the first buyer. It then loops over that buyer's getPrivateKitchenContacts(), inflating one private_kitchen_all_buyers_item per contact. These are presumably appended to holder.ll, though the part that adds them still needs a look. Nothing clears holder.ll first, so a recycled ViewHolder keeps the inner views from its earlier bind and gains more each time.

The fix is to index by position and to call holder.ll.removeAllViews() before the loop runs. Clearing on every bind is simpler than tracking which child views already exist. It also covers a buyer with no contacts, whose row should then end up empty and not show stale entries. A test should bind two buyers with different contacts at positions 0 and 1 and check the names. It should then rebind the same holder and confirm the child count equals that buyer's contact count.